Telemetry extras lose data. `withOrigin` and `withLocale` throw away whatever extras the caller passes and return a fresh map holding only their own key, so earlier context is dropped. The locale fallback for an empty country also yields "en_US" rather than a country code, which gives values like "fr-en_US". These helpers should add their key to the existing extras, and "fr" alone should report as "fr-US".

Right now both `withOrigin` and `withLocale` build a new `HashMap` and ignore the `extras` argument, even though they take it. Their comments even say so. Any caller that chains helpers or passes in a populated map loses everything except `p_e_origin` or `p_locale`. I'll do what the other helper near line 148 probably does, since it ends by returning `extras`. I'll write into the given map, and create a new one only when it is null, because the parameter is `@Nullable`. I'm not copying the map. That means callers see their map mutated, which matches how these helpers appear to be chained. It's worth a quick look at call sites to make sure none of them reuse a map they expect to stay unchanged.

The second bug is in the country fallback. It uses `Locale.US.toString()`, which gives "en_US", not a country. It should use `Locale.US.getCountry()`, which gives "US". The language fallback, `Locale.ENGLISH.toString()`, gives "en", so it can stay. I'll update both comments. Tests should pin down four things. Existing keys survive both helpers. A null input yields a map with just the new key. A default locale of "fr" with no country produces "fr-US". "de"/"DE" still gives "de-DE".